The merchant info bottom sheet refers to its title and subtitle views by the old binding names. The layout's views now carry different ids, so the dialog no longer builds. It should again show the merchant name and domain in the title. It should show the erid attribution in the subtitle only when an erid is passed.

In OfferMerchantInfoBottomSheetDialog, the view setup reads the MerchantInfoViewEntity argument and formats the title with StringResources.merchant_info_format, name and domain. If an ARG_ERID string is present, it fills the subtitle with StringResources.attribution_format and calls show(). The generated binding now exposes titleText and subtitleText rather than title and subtitle, probably because the layout ids were renamed. So the only fix needed here is to point both accesses at the new binding properties. The behaviour stays as it is: with no merchant argument the title keeps its layout text, and the subtitle stays hidden unless an erid is given.

I am not adding a fallback lookup or renaming the ids back. The surrounding work moves resources and names across modules, and keeping the binding in line with the layout is the least disruptive choice. I should still check whether any other code or test references the old binding names. A test should cover three cases: the formatted title, the subtitle showing when an erid is passed, and the subtitle staying hidden when it is absent.